The dealer personal-centre screen has no check on how it handles hardware keys unrelated to navigation. A volume-up press should leave the user on the screen, with no new activity opened and nothing finishing. We want a regression test that holds this behaviour.

The dealer tests already build an AgencyPersonCenter through the dealer helper, here with the "hf_fw" argument. Earlier tests check flows that leave the screen, such as logout starting an activity with FLAG_ACTIVITY_CLEAR_TASK and clearing the stored AgencyEntity. Key handling is not covered. If the activity overrides dispatchKeyEvent or onKeyDown, probably for back-press or exit handling, a loose key-code check could let a volume key start navigation or finish the screen. I still need to check whether such an override exists.

Only a test is needed, so nothing in production code changes. It dispatches a KEYCODE_VOLUME_UP ACTION_DOWN event straight to the activity. It then asserts that shadowOf(pc).getNextStartedActivity() returns null and that isFinishing() is false. Both checks are needed because either navigating away or closing the screen counts as a failure. The test needs a KeyEvent import. Volume-up alone is a representative case, so I won't list every key.